The library screen cannot be built from its content lambda. When the screen composes, the content callback receives the scope of the pull-to-refresh box and a layout-mode state, but it expects different kinds of values for those and for several captured inputs. Composition then fails instead of drawing the playlists. The screen should render its list of playlists with their track counts, plus the running import job's card, and its layout toggle should switch between list and grid. This is the main view of a user's collection, so it has to work against real backend data.

ImportDialogLambda is the three-argument content callback for the library screen. On each pass it casts its first argument to ImportScope. It reads statusState and casts the value to ImportStatus before switching on the ordinal. Ordinal 0 or 1 picks a branch, and any other ordinal closes its group and ends in CoroutineErrors.fail(). Several captured fields also have types that do not match what the caller hands over. The first one is a LayoutScope, and later ones are an ActionHandler, a DetailsModel and a HapticFeedback.

The caller composes this callback inside a box, so the scope that arrives is a BoxScope. The state being switched on is the list/grid layout mode, the same state the toggle flips. Both casts therefore fail, and the constructor's parameter types will not accept the values the screen really has. Those values are an action handler in first position, a grid scroll state, a reorder state and a feedback performer. So I retype the first field to ActionHandler, the field after state9 to GridScrollState, and the two before callback2 to ReorderState and FeedbackPerformer. The receiver becomes a BoxScope and the switch reads LayoutMode. I keep the existing field names to limit churn, even though names like detailsModel and hapticFeedback no longer describe what they hold. I may rename them later, but renaming is not what makes the screen work.

The other fix the code suggests is to keep a separate content class, like the older LibraryContent, that draws header, job card and rows itself. That class duplicates what the branches here should do and takes its own set of arguments. I would rather have one content path. LibraryContent goes away. The list branch then hands its inputs to a list-content callback that emits the job card, skipped when its id matches the hidden job id. It then lists the special playlist, the pinned ones and the ordered rest, keyed by id, each with its count and a tap that opens it.

The toggle callback for kinds 20 and 22 has to flip LayoutMode between Grid and List rather than call flipped() on a ToggleState. Otherwise the switch here would meet a value it cannot cast. The default branch still ends in fail(), so only the two layout modes are valid. A Robolectric test against the backend stub should sign in, create a playlist, build the screen and check three things: the playlist row appears, the running import job's card shows, and tapping a row passes that playlist's id to the opener.